Requests started by the refreshable content fragment's data loading keep running after the fragment is detached. Their subscriptions are not tied to the fragment's lifecycle, so a response can arrive and call back into a fragment that is no longer attached. That wastes work and risks touching detached state. In-flight data requests should be cancelled when the fragment detaches, so no callbacks run once the fragment is gone.

Right now requestData builds a Flowable from getFlowable(nt), subscribes on the io scheduler, observes on the main thread, and subscribes with an OnResponse. The existing comment says outright that this subscription is not added to the composite disposable, so onDetach never cancels it. Each refresh or load-more starts a request that nothing can reach later. I'm not sure why it is kept out of the composite disposable, and I would rather not change that decision here without checking what the base class does with it.

So I'll keep my own list of Subscription objects in the fragment. A doOnSubscribe consumer placed just before subscribeWith can add each upstream subscription to that list. Then I'll override onDetach to cancel every stored subscription, clear the list, and call super.onDetach last. requestData can run more than once, so a list works better than a single field. Completed subscriptions stay in the list until detach. Calling cancel on one that has already finished should probably do nothing, but the list grows with each request for as long as the fragment lives. Everything runs on the main thread, so a plain ArrayList is enough. I'll update the comment to say where the subscription is cancelled now.

A test should start a request that doesn't complete, detach the fragment, and check that the upstream sees the cancel and that no onBegin/success/failure callbacks fire after that. It should also check that several requests made before detach are all cancelled.